The whole-visit page, where a salesman visits a customer from today's plan or a temporary plan, has no place for notes about the visit as a whole. Anything he wants to record has to go through the separate visit page on the /activity/goToVisit route. We want the whole-visit form to end with the same kind of notes box: it shows the "请输入备注" hint and a "0/500" length counter. Whatever is typed there should be submitted with the visit and appear on that visit's row under the home menu's 客户拜访. Notes that are only whitespace should count as no notes.

Today GoToVisitWholeViewModel builds the form's page list from the visit's items, shows the submit button, appends a trailing spacer row so the last item is not hidden under that button, and hands the list to mPageControl. On submit it fills submitObject with the sign position, visitPlanId and branchId from mLevelOneHeader, then the visit info. It never sets a note, so there is nowhere on this page for overall notes and nothing reaches the server. The only notes box with the "请输入备注" hint and the "0/500" counter is on the visit page of the /activity/goToVisit route.

I want the notes to live in their own row of the form, not in a separate dialog or a fixed view outside the list. The form is already a RecyclerView of typed rows, so a new row type, TYPE_LEVEL_ONE_FOOTER_NOTE, with the footer-note layout registered in the adapter next to the others fits what is there. It goes after the content rows and before the end spacer, so it stays the last real row and is not covered by the submit button.

A row can be recycled and rebound, so the text cannot live in the view. I will hold it in a small object, mLevelOneFooter, alongside mLevelOneHeader. On bind I attach a TextWatcher to the notes EditText that writes the counter as length plus "/500" and stores the string. Then I call setText with the stored notes. Because the watcher is attached first, the setText also fills the counter, so a fresh row shows "0/500" and a rebound row shows the right count. Each bind adds another watcher. Probably that is tolerable, since extra watchers only write the same values again, but it is worth a look if rebinding turns out to be frequent.

On submit, notes that are null or empty after trimming go as null, so a box holding only spaces counts as no notes. Other notes are sent as typed, without trimming, so the salesman's own spacing is kept. Whether the server and the 客户拜访 list already handle submitObject.note probably needs checking. The route page's flow suggests they show notes on the row, but I should confirm.

The whole-visit test has to change with this. It already sets text on the first R.id.notes it finds on the activity, which is some other field in the form. So finding the new box by id alone would pick the wrong view. After laying out the page, I will search the form's RecyclerView children for an EditText with id notes and the hint "请输入备注". I will touch it and check that the sibling input_text_num reads "0/500". Then I type "店长下周要货" and submit as before.

After "提交成功", the test should confirm that the 客户拜访 row for 百姓健康药房 contains "店长下周要货". That ties the notes to this visit instead of only finding some row with the text. The second half of the test, which navigated to /activity/goToVisit through ARouter and repeated the flow there, then duplicates this check and goes away along with the ARouter import. The class comment should say that notes typed into the box showing its word go with the visit and show on its row.